The request code that the fragment uses to launch the JSON export document picker is named as if it picked a file to open. In reality the picker creates a file to export the tech tree into. Readers see "pick file" and assume an import flow, which misleads anyone tracing the export path. The code should be renamed so that its name reflects the export purpose.

In CydaRioFragment a single constant, currently PICK_FILE_REQUEST_CODE with value 42, ties two places together. The menu handler starts the document intent with startActivityForResult, and the intent has type application/octet-stream and EXTRA_TITLE set to the tree name plus ".json". onActivityResult then checks that same code together with RESULT_OK before writing. The old name suggests an open or import picker, but this flow only ever writes the export, so the name is the whole problem. Behaviour is fine.

I'll rename the constant to EXPORT_REQUEST_CODE and keep the value 42, so the code that is sent and the code that is checked still match. The comment by startActivityForResult already warns about that pairing. Both uses are in this fragment, and I'll update them together. Changing the value instead gains nothing. I should still grep the project for other references to the old name, such as tests or subclasses, since other files may use it too. A test only needs to confirm that export still writes when the result comes back with this code and is ignored for any other code.